When a dial file is created and the status is 0, the callback calls host.watchFaceListener.onSucceeded() unconditionally. If no listener has been registered, this throws. The flow should complete without a listener: the file is still enabled and the big picture file still gets created, with success reported only when a listener exists.

In CreateFileProgressListener, when status is 0 the code builds the FAT path from owner.manager.scalePicPath and posts a delayed task. It then calls host.enableFatFile(filePath) and invokes host.watchFaceListener.onSucceeded() directly. The comment above it says the listener must be non-null on this path. Nothing in this method enforces that, though, and a caller that never sets watchFaceListener probably exists. In that case the null dereference aborts the callback before the bigPicPath/picFatFile branch runs. So the switch to the photo watch face never starts, even though the FAT file was already enabled.

I'll guard the onSucceeded call with a null check instead of throwing or forcing a listener to be set. The listener is purely a notification, and the rest of the sequence doesn't depend on it. I'll also update the comment so it says success is reported only when a listener is set. A test should run status 0 with watchFaceListener null and bigPicPath/picFatFile set. It should check that no exception occurs and that createWatchFile is still called, and that onSucceeded fires exactly once when a listener is present.